When composing a notice with a picked place, pressing 发送 and then backing out of the visibility screen, pressing 发送 again sends a different location than the first time. The map pick should stay as chosen. The same place should go out however many times the user returns and resends, not a drifted one.

The send handler converts the picked coordinates from BD-09 to GCJ-02 whenever longitude is non-zero. It does this by overwriting the longitude and dimensions fields in place, because getData reads those fields when it builds the "content" extra. So after the first send, the fields already hold GCJ-02 values. If the user cancels out of the visibility screen and sends again, the conversion runs a second time on already-converted numbers. The place shifts again, by roughly 0.0065 and 0.006 of a degree, and the two sends disagree.

I want the smallest fix that leaves getData's reliance on the fields alone. I will hoist bd_lon and bd_lat above the longitude check so they capture the picked values every time. Once bundle.putString("content", getData()) has run, I write them back into the fields. The no-location case of longitude 0 just restores the same values. The comment gets updated to say the picked values come back after getData. A test should pick a place, send, cancel the started activity's result, send again, and assert both intents carry identical "content".